When a bottom sheet dialog's content comes from a layout resource and not from a passed-in view, the inflated view's back-button handling is ignored, even when the view implements BottomSheetBackButtonListener. The inflated view should get back-press callbacks exactly as a directly passed view does.

In SheetDialog, the wrapping method registers bottomSheetBackButtonListener only by checking contentView right at the start. When layoutResId is non-zero and no view is passed, the view is inflated afterwards against the coordinator without attaching. That inflated view is never checked, so its listener implementation is silently dropped. The existing comment even admits this. The cause is simply that the type check runs before the view exists in the inflation path.

The smallest fix is to repeat the same check right after inflation. I could instead move one check below the inflation block so it covers both paths. But keeping the early check leaves the passed-in path untouched, so I'll add the second check and update the comment to match. The two paths can't both assign, because inflation only happens when view is null.

A test should inflate a layout whose root implements BottomSheetBackButtonListener, press back, and confirm the callback fires. It should also confirm that a passed-in listener view still works.